The e-paper launcher activity still refers to helper, configuration, tracking and UI base classes under short package names such as F6, H9, I4, I6, J4, K6 and L6. Those names say nothing about what the classes do, and several of these classes now live in descriptive packages elsewhere in the project. The ad-hoc null-check helper and the home-grown pair type should also give way to the standard library equivalents. The activity should compile against the current locations and behave exactly as before: same injected dependencies, same null checks, and the same download and validation flow.

Right now the activity pulls its collaborators from packages with unclear single-letter-and-digit names. AnalyticsTracker comes from I6, the PDF configuration types from I4, and the activity configuration enums from J4. FileLocations comes from K6, and BaseActivity, InjectableActivity and LegalDialogs from L6. In onCreate, each dependency fetched from the ApplicationComponent is passed through NullChecks.checkNotNull before it is stored in a field, and only then is super.onCreate called. In the download branch, a destination file that already passes validator.isValid is wrapped in a Pair2 of info and destination and emitted through Observable.just on a new thread, with no network access.

The need is a consistency one. The gallery and article activities are moving to the same descriptive homes: app.tracking, app.ui.common, app.cleanup, and dagger.internal.Preconditions. If this activity keeps the old imports, it either stops compiling once those classes move or keeps two names for the same thing alive. The move is not a blanket rename of whole packages, though. I6.FileValidator stays where it is while AnalyticsTracker moves to app.tracking. DownloadTask moves to app.archive while DownloadClient, DownloadMapper and PdfDownloader stay in F6. So I have to go class by class rather than rewrite a package prefix.

For the null checks I'll use Preconditions.checkNotNullFromComponent in this activity rather than plain checkNotNull. Every value here comes from a component accessor such as tracker(), issueFetcher(), editionStore() or billingClient(), and the gallery activity uses the same call for the same block. The provider class keeps Preconditions.checkNotNull, because it builds values itself rather than reading them off the component. The appContext() check, whose result is discarded, keeps its role as a pure guard. The assignment order before super.onCreate must stay untouched, because the base class may already rely on those fields.

Pair2 becomes androidx.core.util.Pair. The risky part is downstream. Whatever subscribes to this observable, probably through DownloadMapper or the download branch, has to read the same pair type with matching accessors. If the network path still emits Pair2, the branches disagree and the code either fails to compile or fails at a cast. I need to check every producer and consumer of this observable and make them agree. I also need to confirm the replacement exposes its two values the way the old readers expect.

The PDF configuration types and the activity configuration types (PdfActivityConfiguration, ThumbnailBarMode, UserInterfaceViewMode) only change their import path. Still, I should confirm the moved classes keep the same members and enum constants, since the launcher builds its viewer configuration from them. MultiPurposeHandler also moves, to actionmenu, and I should check its call sites here resolve the same way.

As for testing, behaviour should not move at all. A test should pin down three things. First, a component returning null for any injected dependency still makes onCreate fail before super.onCreate runs. Second, an already valid destination file is emitted as a pair holding the same info and destination, without any network call. Third, an existing file that cannot be deleted still yields the "Existing file found. Deleting failed" error. Beyond that, a full build across the other activities will catch any import I missed.